Two Robolectric tests, WorkbenchTest and ApproveTest, each contain the same eight-line sequence for picking an approver on a form. The sequence taps the add button, opens the approver picker, waits for 测试用户 to be listed, selects that user, confirms, and passes the result back to the form. This duplication makes the tests harder to read and means every fix has to be made twice. The approver-picking step should be shared through the common test base, AppTestBase.

Today the payment test in WorkbenchTest and the apply test in ApproveTest both do the approver pick inline. Each one:
- taps its own add button (payment_add2 or apply_add_approver);
- pulls the next started intent from the form's shadow;
- builds ApproverActivity from that intent with Robolectric;
- waits until a row for 测试用户 appears under approver_index, then taps it;
- taps the right-hand text of the approver_title TitleBar;
- calls receiveResult on the form with the picker's result code and intent.

Only the form activity and the add button differ between the two copies, so a protected helper in AppTestBase taking an Activity and a View covers both. A button id would also work, but passing the View keeps the helper independent of any one layout. The mock user name stays fixed because both callers use it. If a later test needs a different approver, a name parameter can be added then.

AppTestBase needs imports for TitleBar and ApproverActivity. It probably already has Robolectric, shadowOf, Intent, tap, row and await. In the two test files, imports that only the inline code used should go: Intent and ApproverActivity in both, plus shadowOf and Robolectric in ApproveTest. I keep anything still referenced, such as TitleBar in ApproveTest, which I should check before deleting. The existing assertions after the pick (payment_agree hidden, the form finishing on submit, the row listed as mine) stay as they are. If both tests still pass unchanged, that shows the helper behaves exactly like the copied code.